When the feedback screen's network request fails, the app should show the "network connect timeout" message and leave the screen usable. Today, the failure path can leave the background request stuck and the screen in a bad state. The same failure handling applies to the register and reset-password screens.

In the feedback AsyncTask's doInBackground, a failed request lands in the catch block. That block calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() never returns on that worker thread, so the task never finishes and onPostExecute is never reached. AsyncTask worker threads are also pooled, so preparing a looper on one is asking for trouble. I could keep the toast on the worker and add a quit, but the simpler fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()). Then doInBackground returns normally.

Once it returns, onPostExecute does run, and on this path results is probably still null. The first thing it does is results.equals("{}"), which would throw. So I return early when results is null, because the timeout toast has already been shown. RegisterActivity and ResetPassActivity use the same pattern and need the same two fixes. A Robolectric test should take the server away, check that the timeout toast appears on the main looper, and check that the activity does not crash and the task completes.